The lambda parameters in LocalDocConverter's conversion chain have opaque names. The downloaded file path is called `s` and the conversion server's JSON reply is called `o`, so the upload and result-parsing steps are hard to follow. Rename them to say what they hold, as part of a wider readability cleanup of the document preview code. Behaviour must stay exactly the same.

In LocalDocConverter, the first flatMap receives the path of the downloaded document as `s`. It builds a File from it, logs it when the file exists, and sets convertType to 14 when the path ends in ".pdf". The second flatMap receives the server's JSONObject as `o`, logs it, reads "result" with a default of 100, and takes the first entry of the "data" array when result is 0. The one-letter names tell a reader nothing, so I'm renaming them to `filePath` and `response`. The same kind of cleanup is going into DocConverter, DocDownloader, YspDownload and JavascriptInterfaceModel.

This is purely a rename inside each anonymous Function's apply method. The signatures and Function types stay the same, and no other code refers to these locals, so nothing else has to change. I'll make sure every use in each body is updated, including the log strings and the endsWith check, and that the new names don't shadow any field or outer variable. No new test is needed. Existing conversion tests, or a manual PDF and non-PDF conversion, should still behave as before.